In the sticker loader, the bitmap decoded from each sticker asset sits in a local called `decodeStream`, which names the method that made it rather than what it holds. Reading the loop would be easier if the local said it is a sticker. Behaviour must stay exactly the same.

Inside the loop, each file under the stickers assets folder is opened and decoded with `BitmapFactory.decodeStream`. The stream is then closed. The result goes into `fragment.stickerList`, or `throwUninitializedPropertyAccessException` is called when that list is null. The local holding the bitmap is named `decodeStream`, the same as the method call, so a reader has to work out what it means. I'm renaming it to `sticker`, matching the names I'm giving the same pattern elsewhere, such as `background` in the backgrounds loader. This is only a rename, so nothing else in the method moves.

A null from a file that cannot be decoded is still added to the list unchanged, as the existing comment says. I'm not changing that here, because it is a behaviour question and not a naming one. The name is local to this method, so no other code needs updating. A test only needs to confirm that the loaded sticker list has the same entries, in the same order, as before.